EjecutorExterno.ejecutar does not clearly report when a command fails. A missing program, a non-zero exit status and output written to stderr should all be visible to the caller. Some commands legitimately exit with a non-zero code, so callers also need a way to declare which exit code counts as success.

Today ejecutar returns a String array. The existing test shows slot 0 is null on success and slot 1 holds the captured standard output. What it does on failure still needs a careful look. It probably does not treat a non-zero exit code as an error, and stderr is probably either dropped or mixed into stdout. A caller therefore cannot tell a clean run from one that failed, or from one whose program was never found.

I want to keep the same return shape rather than throw, so existing callers keep working. Slot 0 will carry the error text, and on a bad exit it should include "status=N". Slot 2 will hold stderr, kept separate from stdout. An overload that takes the expected exit code lets such a command count as success. The new test should pin down three things. A nonexistent path must yield a non-null error. The sh run that writes "salida", writes "error" to stderr and exits 3 must report status=3 and split the two streams. The same exit 3 must come back with a null error when 3 is passed as the expected code.